The watchlist screen cannot fetch its data. WatchlistViewModel's load takes a refresh flag and a collect setting, but nothing on the ad/series service returns a page of the user's watchlist. The service needs a way to request that page so the screen can show it.

Right now AdDataSource exposes dislike options, coin-task exposure and coin-task watch reporting, and nothing for the watchlist. WatchlistViewModel goes through SeriesRequestController, whose only repository is an AdDataSource, so the controller has no call it can make when loadWatchlist runs. The request behind the watchlist is not defined anywhere I can point to. So I'm declaring the call as a suspend function that takes the two inputs the view model already tracks, isRefresh and collectEnabled, and returns SeriesListWatchlistResponse, instead of inventing a request model. Making it a suspend function keeps it in line with the other members.

The controller wraps the call with FlowBuilder.requestFlow and takes the first ApiResult, which should probably turn a thrown failure into a result rather than let it escape. Every AdDataSource implementation has to gain the new member. The test fakes in SeriesRequestControllerTest and CoinTaskTrackerTest throw IOException from it, like their coin-task methods. A test should check that an IOException from getWatchlist comes back from loadWatchlist as an error result and not as a thrown exception.